In the base list activity, scrolling to the bottom can start a load-more request while an earlier one is still running, so the same page is requested more than once and rows can be duplicated. Load-more also keeps firing after the list has reached its end. A new page should be requested only when no load is in flight and more data exists.

Right now `onLoadMore` sets the footer to status 2 if the footer is in `dataList`, then calls `loadMoreListener.onLoadMore(page)` with no guard beyond a null check on the listener. The scroll callback can fire repeatedly before `setData` or `loadError` comes back. `page` only advances inside `setData`, so every extra trigger asks for the same page again, and the results are probably appended twice. Nothing stops the request once the footer shows status 3, which I take to mean "no more data", so a finished list keeps asking for pages. I could read "in flight" off `footerItem.status == 2`, but the footer is only marked when it is in the list. A first-page list without a footer would slip past that check.

So I'll keep a private boolean, `loadingMore`. I set it just before calling the listener, and only when a listener exists, so a missing listener can't leave the flag stuck on. I clear it at the top of `setData` and of `loadError`, so both success and failure re-arm loading, including the first-load branch. An early return in `onLoadMore` covers both the busy case and the end case, where the footer is in the list with status 3. A test should check that two load-more triggers before a response cause one listener call, that a call after `setData` or `loadError` goes through, and that status 3 blocks further calls.